Several list screens, including the theme list, still refer to view-holder fields and an application token getter by names that have since been renamed. The theme rows (type 60, each showing a theme with up to two entries) and their network requests need to bind to the current names again. Rendering, click handling and paging should stay exactly as they are today. Requests should send the logged-in user's token from the application's current token accessor. Until this is fixed the theme list does not build against the updated holders and application class.

Today the theme fragment binds type 60 rows through a `Theme2ViewHolder`. It uses the fields `tagNameText`, `sizeText`, `firstAuthorText`, `firstTitleText`, `firstAvatarImage`, `firstImage` and `firstItemView`, the matching `second*` fields, and `headerView` and `moreView`. For refresh and load-more it puts `getNanduApplication().getToken()` into the params, or an empty string when there is no application. The holder and the application class now expose different names. The same kind of rename also has to happen in `AttentionFragment`, `VrListFragment` and `LiveBackListFragment_new`, so this is a project-wide rename and not a local bug.

I'll point each reference at the holder's current name. Title becomes `titleView` and size becomes `num`. Entry one uses `name1`, `title1`, `headPic1`, `pic1` and `layout1`. Entry two uses `name2`, `title2`, `headPic2`, `pic2` and `layout2`. The header and "more" views become `themeMore` and `watchAll`. The token comes from `getUserToken()`. I could add alias fields on the holder or keep a `getToken()` wrapper on the application, but that leaves two names for one thing. The other fragments are moving to the new names outright, so I'll do the same here for consistency.

The mapping has to be exact, because several of these views share types and a wrong pairing would still compile. `firstItemView` maps to `layout1` and `secondItemView` to `layout2`. The visibility toggle belongs on `layout2`. When there is only one entry, or the second is null, `layout2` has to go INVISIBLE and non-clickable so the row height stays the same. With a second entry it becomes VISIBLE and clickable again. The header and the "more" view both call `openThemeContent(entry.tag.cateid, entry.tag.name)`, so swapping those two would not change behaviour, but I still want `headerView` on `themeMore` and `moreView` on `watchAll`. Image handling stays as it is. A first image ending in ".gif" goes through Glide, anything else goes through imageLoader, and an entry with no usable image shows `entry.tag.titleimg`. Avatars are only loaded when `headimgurl` is non-null. The only change there is the target view.

For the token, the null-application fallback to "" stays the same. Refresh still sends page 1. Load-more still pre-increments `pageIndex`, so the first load-more sends page 2. I'm also adding a default page count of 200 next to `pageIndex` as a fixed field. Nothing in this fragment reads it yet, so where it gets used and whether requests should send it still needs a look.

Other holders and callers need the same treatment. Any remaining use of `getToken()` or the old holder field names in files I'm not touching here will fail to build and should be swept. The layout XML ids behind the holder's field names are probably already aligned, but that deserves a quick check.

A test should cover four things. First, a row with one entry leaves `layout2` invisible and not clickable. Second, a row with two entries shows it and opens the second docid. Third, a gif URL is routed to Glide and a missing image falls back to the theme title image. Fourth, the refresh params carry page 1 and the load-more params carry the incremented page, each with the application's user token, or "" when there is no application.